The application classes carry small bits of redundant code that linters flag and that confuse readers. A Build.VERSION.RELEASE value gets concatenated with an empty string. A class-lookup result is stored in a local that nothing ever reads. The reflective method lookups build explicit parameter arrays. I want these cleaned up in both payment application classes, with startup behaviour left exactly as it is.

In attachBaseContext, mAndroidCode is set from Build.VERSION.RELEASE plus an empty string. RELEASE is already a String, so the concatenation only differs when the field is null, where it would yield "null". I'm treating that as not a real case. Next, Class.forName("com.use.bwc.BwcModule") is assigned to class1, which is never used. The call exists only to throw early if the class is absent, before BwcModule.logLoad runs. I keep the call, drop the variable, and leave the try/catch alone. For the platform hooks, getMethod is passed new Class[] { Context.class }. Since getMethod is varargs, passing Context.class directly resolves the same method.

The same four edits apply to the other application class that extends UnicomApplicationWrapper, so both stay in step. I'm not changing the process-name logic, the comments about the "9" releases, or the null check on method, even though getMethod throws rather than returning null. Removing that check is a separate decision. There is no behaviour change to test beyond confirming that startup still reaches the platform attachBaseContextOfApplication and onCreateOfApplication hooks and still calls logLoad.